While dragging a link handle on the screen, the drag position does not line up with the target bounds, so drops and hover checks land on the wrong targets. The drag position should be expressed in the same coordinate space the target bounds use, so hit-testing matches what the user sees.

Inside the pointer-input handler, after consuming the change, the code reads the `LayoutCoordinates` from `coordinatesState` and calls `windowToLocal` on `change.position()`. The comment assumes the pointer position arrives in window space. In fact `change.position()` is already relative to the handle's own layout, so converting "from window" to local distorts it by the handle's offset. The result is wrapped in an `Offset`, stored through `dragState.errorMessage`, and then compared against entries in `dragState.linkErrors`, whose bounds are probably recorded in root space. The mismatch therefore shows up as a constant offset error.

The fix converts the other way: `localToRoot` maps the handle-local position into root space. I'd rather do that than re-express every target's bounds in the handle's local space, because the bounds are shared across many handles and root space is the common frame. I'll rewrite the comment to match. Whoever records the bounds in `linkErrors` still needs a check that they really use root coordinates. The null check on `coordinates` stays, so there is still no update before layout. A test should place the handle at a non-zero offset, drag onto a known target, and assert that hit-testing picks that target.